The duplicate-contacts deletion task is hard to read because its names mislead. Its `contactIds` field does not hold contact IDs; it holds the adapter positions of the selected rows, and the real contact ID is looked up from each row later. The constructor argument and the AsyncTask callback parameters also have opaque names (`adactcont`, `a`, `aobj`, `obj`). Someone reading the delete or backup loops can easily think the IDs are being used directly. The names should say what the values are, and the task's behaviour must stay exactly the same.

DuplicateContactsTask takes a snapshot of the adapter's selection in its constructor by calling getContactAdapter().getSelectedPositions(). It stores that list in a public field called contactIds. Two places use it. When backup is enabled, the backup loop passes each element to getItem to fetch a ContactEntry and writes it with ContactWriter.writeContact. The batched delete loop then fetches the same entries by position and calls getContactId() to build the "contact_id = ?" selection. The field's size is also used for the progress maximum, the batch count and the progress dialog message. So the list holds positions throughout, and the field name is the one thing that claims otherwise. The existing comment, which says these are adapter positions and the adapter must not change until the task ends, already has to correct the name.

I am renaming the field to selectedPositions so that it matches the getter it comes from. A shorter name like positions would also be accurate, but selectedPositions keeps the link to getSelectedPositions, and it reads correctly next to getContactId() in the delete loop, where the contrast between a position and an ID is the point. The constructor parameter becomes fragment. The callback parameters get the names AsyncTask readers expect: params in doInBackground, values in onProgressUpdate and updateProgress, and result in onPostExecute.

The code itself suggests a bigger alternative. I could resolve the positions to real contact IDs in the constructor, store those, and drop the constraint about the adapter not changing. I am not doing that here. It would change when and how entries are read, and that behaviour change deserves its own review. This change is naming only. The raw ArrayList and its Integer casts also stay as they are, because adding generics would widen the change beyond naming.

There are a few edge cases in the rename itself. Once the constructor parameter is called fragment, it shadows the field of the same name. The assignment therefore has to stay this.fragment = fragment, and the call to getContactAdapter() inside the constructor now goes through the parameter. That is the same object, so nothing changes. No other method in the class takes a fragment parameter, so every other use still reaches the field. contactIds and the other fields are public, so I still need to search the project for any outside reads of task.contactIds, for example from DuplicateContactsHomeFragment, and update them in the same change. The overridden method signatures keep their types, so only the parameter names change and the overrides still match.

Everything else in the task has to stay exactly as it is. That covers the early return when the selection is empty, the batch arithmetic, the arguments passed to publishProgress, the check that updateProgress only acts on arrays of length two, the backup file handling and the raw-contact delete selection. I will compare the old and new expressions side by side to confirm that only identifiers differ. Other classes in the project are getting similar renames, such as contactId1 becoming contactId and specialEvent becoming anniversary. That is a reason to keep this file consistent with them, not to do more here.

A test should pin down the behaviour the new name describes. With a fake adapter whose selection is, for example, positions 0 and 2, the delete operations should target the contact IDs of the entries at those positions. They should not target the numbers 0 and 2 as contact IDs. The test should also check that an empty selection returns without any deletes, and that progress reports a maximum equal to the number of selected positions. All of these checks should pass both before and after the rename.